Every screen test reads a view's text off an activity by calling `text(screen.getWindow().getDecorView(), id)`, and the clipboard tests each repeat the same ClipboardManager lookup. This noise buries what each test is really checking. Reading a field or the copied clipboard text should take one short call that takes the activity directly, in every test.

Right now the shared `HostCase` helper `text(View root, int id)` needs a view root. So every activity-level assertion spells out `getWindow().getDecorView()`. In the Convert_Balance test that happens three times, inside `await` lambdas checking the points label on load and after each conversion. The same pattern repeats across the withdraw, check-in, chat, lottery, level and referral tests, and the clipboard read is copied in the add-money and referral tests. I'll add an overload `text(Activity, int)` that delegates to the existing View version. I'm not replacing the View version, because some tests read from view holders' `itemView` and still need it. I'll also add a `clipboardText(Activity)` helper. While I'm in `HostCase`, a `pressPositive` helper for dialogs fits too.

This test class then swaps each decor-view call for the activity overload. The behaviour stays identical: the same view lookup, the same expected strings "Points: 25000", "Points: 5000" and "Points: 5300", and the same balance checks. The existing tests still passing is the check here.